The voice circular screen misbehaves. Loading a second track can fail because the player already holds one. Error and "Next"/"Previous" snackbars call an unclear `.d()` rather than displaying. Switching tracks should work, and these messages should actually appear on screen.

In the track-loading method of StudentCircularVoice, the code goes straight into setting a title and a data source for the chosen index on a mediaPlayer that may already hold a previous track. setDataSource is only allowed on an idle player, so the second load throws. The exception ends up in the catch, whose Snackbar is not shown either. I want to call mediaPlayer.reset() at the top of the try block, before anything else. That puts the player back in the idle state whether or not a track was loaded. The same fix goes into StudentCircularVoiceList's loadTrack. The comment after the catch says the play button is still wired even when loading fails, so that path keeps working.

The Snackbars in the catch and in the bt_next and bt_prev branches end in `.d()`, which is unclear. They should call show(). Dashboard has the same pattern. A test should load one index and then another, and check that no error snackbar appears. It should also check that pressing next or previous displays its message.